The add-URL page's view model uses field names that say the wrong thing. `pageIndex` actually holds the number of saved windows. `isLoading` actually says whether the site-search dialog is shown. `appNameLiveData` actually holds the name of the chosen wallpaper drawable. Anyone reading the binding, the activity or the click listener gets misled about what these fields drive. Rename them after what they hold, and keep the screen's behaviour exactly as it is. The same wallpaper field in the hot/new view model should get the same treatment.

In the generated binding, the executeBindings branch guarded by 0x31 reads `viewModel?.pageIndex` into a local already named `viewModelWindowCount`, and registers it on LiveData slot 0. The 0x34 branch reads `viewModel?.isLoading` into `viewModelDialogStatus` on slot 2 and unboxes it to hide or show the dialog container. The click handler for case 4 sets `isLoading` to false to close that dialog. The activity fills `pageIndex` from the count of saved Window records. `NavItemClickListener` sets `isLoading` true when "添加" is tapped. `appNameLiveData` is only ever used to look up an app_bg drawable. So the names disagree with the data. The binding's own comments and locals already call these the window count and the dialog status.

I am doing a pure rename to `windowCount`, `siteSearchShown` and `wallpaperName`, not a restructuring. The binding file is hand-tracked here, so every property access in it has to change together with the view model. That means the slot-0 and slot-2 reads, the onFieldChange doc comment and the case-4 handler. The dirty-bit masks (0x31, 0x34, 0x37) and the slot numbers must stay exactly as they are. The slot numbers have to keep matching the cases in onFieldChange, or the observers will set the wrong bits. The activity observers, the `NavItemClickListener` and the `HotNewViewModel` field get the same renames. `HotNewViewModel`'s binding or layout probably references `appName`, and that still needs a look. The SharedPreferences key "app_name" stays as it is, so stored values keep loading. A few locals (`storedVersion`, `window`) get clearer names too.

A test should pin down that behaviour is unchanged. After the activity starts with no stored windows, `windowCount` is 1. Setting `siteSearchShown` true shows mboundView4, and clicking the case-4 view hides it again. The wallpaper background still follows `wallpaperName`.